Intent extras and preference keys are hard-coded string literals scattered across the app. In this fragment, "key_bookinfo" is written where a book's detail screen is opened, and "key_curpublish_key" where the chosen publisher is saved. Other screens have the same pattern. A typo on either side silently drops the value. Each key should be defined once, by its owner, and referenced from there.

BooksFragment starts BookCourseListActivity with the selected book under the literal "key_bookinfo". It first casts the item to Serializable, which forces a java.io.Serializable import. When the user picks a publisher, it also saves that publisher's key into shared preferences under "key_curpublish_key". The receiving activity and whatever reads the preference must spell those strings identically, and nothing checks that. The same duplication appears in the presenters that open detail screens with "key_courseinfo", in the practice launch with "key_termId"/"key_unitId", in the loading presenter's "db_practice_v1" and "chinese_practice.db", and in the Yuwen fragments' "grade"/"category" arguments and the magic score type 3.

I'm putting each constant where it is consumed: intent keys on the target activity (BookCourseListActivity.KEY_BOOKINFO, PracticeActivity.KEY_TERMID, and so on) and preference keys on SharedPFileUtil. A single global constants class would be the other option, but keeping the key beside its reader makes ownership obvious. I can drop the Serializable cast probably because putExtra resolves the overload from the declared type, so the BookInfo and Serializable imports go too. I still need to confirm that overload resolution still picks the Serializable form. Every constant's value must equal the old literal, since stored preferences and the copied-database flag must keep matching on existing installs. A test should pin down that the opened activity receives the same BookInfo and that the saved publisher key is read back.